ThemeAdapter, the adapter that lists chapters with their challenge grids, uses opaque local and parameter names. The current progress object is `cp`. The view-holder parameter of `onBindViewHolder` is `p1`. The parent and view-type parameters of `onCreateViewHolder` are `p1` and `p2`. Anyone reading the binding logic has to keep translating these names in their head. The sibling adapters and the checkpoint activity are getting the same cleanup. This adapter should use descriptive names that match the standard RecyclerView vocabulary, and its behaviour should stay exactly the same, so that the code is easier to read and review.

ThemeAdapter builds its rows from a map of chapter names to lists of ChapterData. The constructor creates a CurrentProgress and reads its LevelPosition. It then stores the index of the saved chapter among the map keys. That index is -1 when the chapter name is not a key. findCurrentLevelIndex does a similar lookup to find the challenge within that chapter. onBindViewHolder chooses a tag icon for the first few rows and shows the done mark for rows before currentPackIndex. It sets the title from the key at that position and attaches a fresh three-column GridLayoutManager and ChallengeAdapter. All of this works. The only problem is the naming.

The names are `cp` for the progress object, `p1` for the holder, and `p1`/`p2` for the inflate parent and view type. None of them says what the value is. `p1` is especially confusing because it means a ViewGroup in one method and a ThemeViewHolder in the next. ChallengeAdapter, PackAdapter and CheckPointActivity use the same placeholder style and are being cleaned up in the same pass. So I want the same words everywhere: `progress`, `parent`, `viewType` and `holder`. `parent` and `viewType` are the names RecyclerView.Adapter itself uses, so anyone who knows the framework will recognise them at once.

I'll keep `pos` as it is. It is already readable, and the other adapters keep it too, so changing only this one would break the consistency I'm after. I also won't restructure the code. The constructor and findCurrentLevelIndex each build their own CurrentProgress, and findCurrentLevelIndex calls getPosition twice. Sharing one instance, or storing the position in a field, might be tidier. But either change alters when progress is read, and this task should be purely cosmetic. The same goes for rebuilding the key list with new ArrayList on each bind, and for recreating the layout manager on every bind. Both are deliberate according to the existing comments, or at least outside this cleanup's scope.

The renames are local to each method. Each new name must not shadow a field. In onBindViewHolder there is already a local `chapterName`, and `holder` does not collide with anything there. In the constructor, `progress` sits next to `position` and the final `chapterName` without conflict. The parameters of the overridden methods can be renamed freely because Java matches overrides by signature, not by parameter names. ThemeViewHolder's fields, such as tagView, markView, titleView and gridView, keep their names, so the accesses only change their receiver.

Every use of each old name has to be replaced. That covers the tag icon, the visibility of the done mark, the title text, and the grid's context, layout manager and adapter. Missing one would simply fail to compile, which makes this refactor low-risk. The comments about insertion order and the -1 sentinel still hold unchanged.

A test mainly needs to confirm that behaviour is unchanged. Rows before the saved chapter show the mark and get a fully unlocked grid. The saved chapter passes its current level index, and other chapters pass -1. Titles follow the key order. A saved chapter that is not a key should still produce no done or current row. Running the existing UI or adapter tests, if there are any, plus a compile check should be enough.